When a learner pays by WeChat Pay for a course, or tips on a course, the app never learns the outcome. The order gets made, but the WeChat app's answer goes nowhere, so the paying screen just sits there. No cancelled or success message appears and nothing is reported back. WeChat's pay result should reach the screen that started the payment when the user returns to it. It should be reported and shown the same way Alipay results already are.

Today the purchase test stops right after the WeChat Pay order is placed. It waits for the view model's payEntity and checks that the screen is still open and the course is not enrolled, because no WeChat response is ever delivered. The SDK sends pay responses to a WXPayEntryActivity in the wxapi package, and I don't think the app has one yet. I'm adding it. It passes its intent to AppApplication.WXAPI.handleIntent. For a COMMAND_PAY_BY_WX response it stores the status in MemoryCache.payStatus: 1 for ERR_OK and 4 for anything else, the same order statuses the Alipay result uses. Then it finishes. I'm using this shared field rather than a broadcast or callback because the paying screen gets resumed when WeChat returns, so its onResume can read the field, report it, and probably clear it. The purchase screen and the course chat still need that onResume handling, and that needs a closer look.

The tests should pin down both outcomes. In the purchase test, a cancelled PayResp is sent through StartTest.fromWeChat, which becomes public for this. The screen is then paused and resumed. It must show a dialog containing 取消支付, finish once 关闭 is clicked, and leave the course unenrolled. In the course tip test, a paid response must show 打赏成功, and after closing, the chat message sent must end with 5.0.